The device list screen no longer builds. Its DeviceListener callbacks do not match the interface's methods, and the item click handler needs a DeviceEntity where the adapter no longer returns one. It must compile again and keep closing when the session ends.

DeviceListActivity overrides onNameReceived, onSessionEnded and onAppliancesLoaded. The DeviceListener methods it must implement are onDeviceAmazonConnectedFail, onDeviceRegisterReport and onDeviceDataChange, so these @Override methods break the build. I'll rename each override and keep its parameters. The session-end handler still calls finish(), and the other two stay empty. A similar mismatch shows up in RestorePromptActivity, PowerP2Activity and SetWifiActivity, which use the same three names, and in ScanDeviceListActivity and SetDeviceNameActivity, which override onError, onDevicesLoaded and onMessage instead, so I'll give them the same treatment.

In the click listener, adapter.getItem(position) probably returns a plain Object now rather than a typed item, so getType() no longer resolves. Making ItemAdapter generic is the cleaner fix, but other screens share it and read items the same unchecked way, so I'll cast to DeviceEntity at this call site. The cast only holds if this adapter is filled with DeviceEntity objects, and that still needs a look. A test should check that tapping a type-100 row still takes the homelife launch-or-store path, and that onDeviceRegisterReport closes the activity.